In the app-sort database adapter, some local variables in `queryIsHaved` and `queryMyDesktop` use the `m` prefix (`mCursor`, `mPackageManager`). The codebase reserves that prefix for member fields such as `mDB` and `mContext`. When reading these methods, it looks as if the cursor and the package manager are long-lived fields, which makes it harder to tell what each method owns and must clean up. The local names should follow the same convention as the rest of the class. Both queries must keep behaving exactly as they do now.

Today `queryIsHaved` runs `mDB.query` on `DB_TABLE` with `allColumn` and keeps the result in a local called `mCursor`. It returns true when that cursor is non-null and `getCount()` is at least 1, and false otherwise. `queryMyDesktop` opens the database and queries rows where `TABLE_IS_DESKTOP` equals "1", again into a local `mCursor`. It fetches a `PackageManager` into a local `mPackageManager`. For each row it reads the class name, package name, sort type and desktop flag, then builds an explicit `Intent`. It adds an `ApplicationInfo` only when `resolveActivity` returns non-null. Finally it closes the cursor and the database. Nothing here is functionally wrong. The problem is that these locals carry the `m` prefix, which sits beside real fields like `mContext` and `mDB` and blurs which is which.

I plan a pure rename. `mCursor` becomes `cursor` in both methods, and `mPackageManager` becomes `packageManager`. The actual fields `mDB` and `mContext` keep their names, because they really are members. I am not restructuring the methods, extracting helpers, or changing the query calls, so the rename cannot alter behaviour. Each renamed variable is confined to its own method, so no other part of the file or project refers to it and nothing else has to change. I only need to check that no remaining reference to the old local names survives, so the file still compiles.

Behaviour stays the same, so the existing expectations are the checks worth keeping. `queryIsHaved` should return true for a selection that matches at least one row and false for one that matches none. `queryMyDesktop` should return only rows flagged as desktop whose component still resolves to an activity, and should skip rows whose component no longer resolves.